In ContentLambdaWithArgs, one lambda branch reads ButtonStyle.textStyle into a local that is never used, and the file imports app.style.ButtonStyle only for that read. The dead code is clutter and adds a needless dependency. The lambda should behave exactly as it does today without it.

In the branch that casts extra to an x0_2 state, the code reads ButtonStyle.textStyle into textStyle and then never uses it. The call to q0_2.a.a takes only the Boolean built from the state value and whether the captured List is empty, plus null, c and 0. The import of app.style.ButtonStyle probably exists only for this read. Reading a static field could trigger class initialization of ButtonStyle, but nothing in the shown lines relies on that, so removing the read is the simplest fix. Another option is to pass the style on, but that would change what q0_2.a.a receives, and that is not the goal here.

The rest stays as it is, including the documented edge case where a null state value throws on unboxing. ContentLambda gets a related cleanup that swaps r1.c_2.d for UtilsKt.IntText. Tests should pin down that the composed value is still true only when the state is true and the list is non-empty.